The home feed calls the liked-posts helper under a name that makes it sound like it drops rows, while other screens reach the same helper by different import paths. The helper should live in one package with names that say what each call does, so every screen uses it the same way.

HomeActivity imports ContentFilter from the util package and, only when BmobManager reports a logged-in user, passes the fetched list through filter() before adding it to items. HomeFragment2 imports the same class from a db package instead. CommentActivity and VideoViewHolder2 use add, remove and contains. The name filter() suggests rows are dropped, but the helper keeps the user's liked posts, so it probably just marks each post's favorite state. That misleads anyone reading the feed code. I'm settling on one home for the class, the imagecache package, and renaming filter() to fillFavoriteFlags(). A rename alone would leave the split imports in place.

In this file only the import and the one call change. The logged-in guard, items.addAll and notifyDataSetChanged stay as they are, so guests still see the raw rows. Every other caller has to move in the same step or the build breaks: addFavorite, removeFavorite and isLoved in the comment and video screens, and whatever else still imports from util or db still needs a look. A test should check that with a user logged in the list comes back with the same rows and that liked posts are flagged, and that with no user the list is untouched.